The prompt that appears when the Wi-Fi state is unknown is opened in different ways from different screens, through differently named helpers. The online KSing fragment and the web page should share one entry point, so the prompt behaves the same everywhere and can be maintained in one place.

Right now, when `NetworkStateUtil.isWifiUnknown()` is true, this fragment calls `NetworkDialogHelper.showOnlyWifiDialog` with a `ConnectCallback`. That callback's `onClickConnect` calls `requestNetData(false, false)`, so the request waits until the user confirms. `WebActivity` does the same job through `NetworkDialogHelper.showWifiOnlyDialog`. Two names for one prompt is how the screens drift apart. I'm moving both callers to one `showOnlyWifiDialog` on `KeyboardUtils` from `cn.zenrevik.ui.utils`. The class name is an unclear fit for a dialog helper, but it is the shared utility the other changed callers use too. Renaming one of the `NetworkDialogHelper` methods would keep two paths alive.

I leave the `NetworkDialogHelper` import in this fragment, since it is probably still used elsewhere in the file; that needs a look. The callback body and the `isWifiUnknown` check stay as they are. `getActivity()` may be null if the fragment is detached, so I should check how the shared helper handles that. A test should pin down that no request goes out before confirmation, and that confirming triggers exactly one `requestNetData(false, false)`.